The M2S code paths in BlockUnblock keep the page's CSRF token in a local variable called `tokenM2SYETH`. The "YETH" suffix is unclear: it doesn't match the device model string ("M2S") or anything else nearby. That makes the login and block-request code harder to read and search. The same name is repeated in three separate blocks, so the confusion adds up. The variable should have a plain name that says it is the M2S token, and it should be the same in every block. Nothing the app sends to the router should change.

The class has three places that need a CSRF token for the M2S model. In the `devicemodel.equals("M2S")` branch, it reads the value of the element with id `csrf_token1` from the parsed `LoginResponse`. It then fetches `urlmarklang`, pulls the `<rand>` value, builds `loginformData`, and sends it to `urlloginm2s` with that value in the `__RequestVerificationToken` header. Further down there are two more blocks that follow one pattern: GET `urlhome`, merge the cookies, read `csrf_token1` again, then POST `blockformData` to `blockmac` with the token in the same header and a 6000 ms timeout. All three store the token in a local named `tokenM2SYETH`.

Nothing is broken at runtime. The problem is the name. The suffix tells a reader nothing, and it doesn't match the model check it sits under. Anyone searching for M2S handling has to guess whether "YETH" means a different variant or a different token. The variable only ever holds `csrf_token1` for the M2S flow, so `tokenM2S` says exactly that and matches the `devicemodel` string.

I'm keeping this a pure rename in all three spots rather than doing more. The repeated GET-parse-POST sequence in the two `blockmac` blocks suggests a small helper that fetches the token. That would touch control flow and exception paths, though, and it would mix a refactor into what should be a zero-behaviour cleanup. I'd rather land a clean rename first. It fits the other tidy-ups going on nearby, where opaque locals such as `token5`, `ary` and `dry` get descriptive names (`rawdata`, `randi`, `rande`). Renaming only one occurrence would leave the class inconsistent, so every declaration and every use in the header call changes together.

Scope is the main thing to check. Each `tokenM2S` declaration sits inside its own block, and none of the three overlap. I still need to confirm that no enclosing scope already declares a `tokenM2S`, or Java will reject the shadowing. It must also stay distinct from the existing `token` variable that the `blockmac` blocks assign from the `<token>` element right after the POST. Those are different values and must not be merged. The header name `__RequestVerificationToken`, the element id `csrf_token1`, and every URL, cookie and form-data argument stay exactly as they are. I'll also search the project for any other reference to the old name, such as a log line or comment, and update it too.

The change leaves everything around the token as it is. Apart from the variable name in the header argument, the `Jsoup.connect` chains stay identical: the user agent, the content type, `followRedirects(true)`, and the timeout on the `blockmac` posts. The order of requests and cookie merges doesn't change either, so the router should see the same traffic as before.

For testing, compilation is the first check, since a missed rename or a scope clash fails at build time. Beyond that, a useful test would run the M2S login and block flows against stubbed responses. It would assert that the `__RequestVerificationToken` header on the `urlloginm2s` POST and on the `blockmac` POSTs equals the `csrf_token1` value from the preceding page, and that the value later read from `<token>` is still picked up afterward. That locks in the behaviour the rename must not disturb.